The contents test only checks that each displayable item has a non-null resource file name. A typo in the contents array, or a missing asset, would still pass. The test should fail when an item points to an asset that does not exist, so broken entries are caught before users open them.

Right now contentsParseTheArrayAndFindTitles loops over getDisplayableItems() and asserts that each item's Type is not HEADER and its ResourceFileName is not null, both in one assertTrue. That catches a missing name but not a wrong one. Any non-null string passes, even if no matching file exists in the app's assets. A single combined boolean also gives no hint about which half failed.

I'm splitting the check in two. assertNotEquals on ContentType.HEADER reports the type directly if it fails. For the file, I open the asset through context.getAssets() and close it straight away. A missing file makes open throw, which fails the test with the file name in the exception. A null name should also fail here, so the existing guarantee probably still holds, though I should confirm how open handles null. Because open can throw an IOException, the test method now declares throws Exception.